The Javadoc across the SQLJ runtime calls the codegen=oracle runtime and its types "Oracle" runtime or "Oracle-specific". The prose should describe it neutrally as the vendor runtime, and do so consistently in every file, so readers don't confuse a product name with the runtime's role.

In ExecutionContext, the Javadoc on getOracleContext and on the class that runs the generated statements says "code generated for the Oracle runtime". The same wording recurs in the customization errors, type closures, type info, the RTResultSet, the cached and iterator-conversion statements, and the test's comments. The aim is to say "vendor runtime" in prose. I am not renaming getOracleContext, OracleContext, the oracle.jdbc class references or the codegen=oracle option. Those are names callers and generated code depend on, so changing them would break compatibility for a purely wording fix.

Here the edit covers just two comment sentences. The parenthetical codegen=oracle stays, because it is the literal option value users type. Behaviour does not change: the prepare, bind, execute and close sequence and the isNew() caching note stay as they are. No test asserts on Javadoc. Compiling, and checking that the OraCustomizationTest oracleContext test still passes, is enough.